The cloud client methods that fetch pie thumbnails, team avatars and user avatars have names that hide what they do. `openResourceFromUrl` and `openRemoteFile` take a team ID and a user ID rather than URLs, and `openPieStream` returns only a revision's thumbnail. This misleads callers, including the thumbnail manager. Rename them so each name states what it fetches and from what input.

In the thumbnail manager, `downloadThumbnail` calls `openPieStream(pieId, revisionNo, null)`. In `CloudApiClient2` that method requests `pies/$pieId/revisions/$revisionNo/thumbnail.png`, so it returns a thumbnail, not the pie itself. The team avatar path passes `teamId` into `openResourceFromUrl`. The interface declares that parameter as `url`, while the implementation already calls it `teamId` and special-cases `_V1_DEFAULT_TEAM_ID_`. The user avatar path passes `userId` into `openRemoteFile`, which hits `/avatars/$userId`. The names and declared parameters have drifted from what the methods actually do.

I'll rename them `openPieThumbnail`, `openTeamAvatar` and `openUserAvatar`, and give the interface the parameter names `teamId` and `userId`. Behaviour and signatures stay the same otherwise, so this is a rename and not a redesign. The interface, `CloudApiClient2` and the three call sites in this manager all change together. Any other implementers, such as test fakes or mocks of `CloudApiClient`, probably need the same renames and still need a look. No behaviour should change, so existing tests around thumbnails and avatars only need to compile and keep passing.